When a device has both Wi‑Fi and mobile data and Wi‑Fi drops, the app shows the "没有网络连接" offline notice even though mobile data still works. The notice should appear only when no network is left, so users aren't told they're offline while still connected.

Right now NetworkMonitor's callback posts true to _isConnected on every onAvailable and posts false on every onLost. It doesn't care which network was lost. ConnectivityManager calls onLost separately for each network, so losing Wi‑Fi while mobile is up flips the state to false and the offline notice shows. I could re-query isNetworkAvailable() inside onLost, but I'm not sure what it reports at that moment. Tracking the networks the callback itself has reported is simpler and doesn't depend on timing. So I'll keep a set of available networks: onAvailable adds, onLost removes, and the state becomes whether the set is still non-empty. Callbacks arrive off the main thread, so the set should be synchronized. stopMonitoring should clear it so a later registration starts fresh.

The test should deliver onAvailable for two shadow networks and then onLost for one, and confirm the notice stays hidden. It should then lose the second network and expect the notice to appear.